The forecasts view hardcodes its default primary and secondary text colours as literal ARGB values. Other views probably use shared defaults, so this view can drift out of step. Its default text colours should come from the app's shared defaults so every screen stays consistent.

Right now ForecastsView sets textColor to 0xFF000000 and secondTextColor to 0xFF555555 as field initialisers. These are the colours it uses until the hosting MeteoActivity or something else changes them. Because they are literals, any change to the app-wide defaults misses this view. Util seems to be the place for shared defaults, and I am assuming it already has DEFAULT_TEXT_COLOR and DEFAULT_SECOND_TEXT_COLOR as colour strings. I still need to confirm those constants exist and hold strings Color.parseColor accepts, such as "#RRGGBB" or "#AARRGGBB". Otherwise parseColor throws IllegalArgumentException when the view is constructed.

I'll parse them with android.graphics.Color in the field initialisers, which means adding that import. I'm not storing ints in Util because the strings are likely shared with other code that expects that format. A test should check that a freshly built view reports colours equal to the parsed Util values.